The shopping cart's payment flow has three faults. When the cart becomes empty, the total, order list and PayPal items keep the values from the last selection. The amount sent to PayPal is worked out on the device from the item prices, not taken from the price the server set for the order. When the user cancels in PayPal, the "支付取消" message never shows. The cart should clear to zero when it is empty, charge the server's order price, and tell the user when a payment is cancelled.

Today `setAllMoney` returns early when `groupInfoList` is empty. It skips the reset of `mGroupList`, `mMoney` and `mPaypalitem`, so after the last item is removed the screen and any later payment still use the old selection. The reset already happens at the top of the method and the loop simply adds nothing for an empty list, so dropping the guard is enough. An empty cart then ends with a total of 0.00 and empty lists. I would rather do this than add a separate clear path.

In `paypalPay`, the total comes from `PayPalItem.getItemTotal` over the locally built items, while the string passed in (the oddly named `ordertitile`) carries the server's order price. I'll build the total from that string, scaled to two places with HALF_UP, which matches how the card-renewal screen prices its payment. A non-numeric string would throw on parsing, so I still need to check what callers pass in. I also need to check whether PayPal accepts a subtotal that differs from the sum of the attached items.

The cancel toast sits inside the branch that handles a returned payment confirmation, probably reached only on success, so a cancelled payment gives no feedback. I'll check `requestCode == REQUEST_CODE_PAYMENT && resultCode == RESULT_CANCELED` at the top level of `onActivityResult`. `GiftDetailActivity` has the same nesting and needs the same fix. Its login request code should also stop sharing 1 with the payment request, and its login result check should use RESULT_OK.

Tests should cover three cases: emptying the cart resets the total and lists, the PayPal amount equals the server price, and a cancelled payment shows the toast.